Gestures on the preview canvas are not wired up when the preview screen opens. Tapping, dragging or transforming a clip does nothing until an unrelated toolbar action happens to run, and even then the wrong handler gets attached. Gestures should work as soon as the screen is set up.

Separately, editing a text clip produces a whole new clip, and the screen has no way to put it back in place. The new clip should take the old one's position in its track. It should also stay current and selected if the old one was, and the track should redraw.

Right now `bindGestureListener` just forwards a `ValueCallback3` to `binding.editView.setGestureCallbacks`. The only caller I know of is `ActionRunnable` id 10, which passes `PreviewCallback(activity, 7)`. That leaves the edit view with no gesture handlers until that action fires. When it does fire, the dispatcher has type 7, but the branch that fills a `GestureCallbacks` is type 0. Type 0 assigns the tap, filter, switch, transform, changed and delete handlers.

I'll build a `GestureCallbacks` in the setup block next to the other button listeners, run `PreviewCallback(this, 0)` on it, and assign it to `editView.gestureCallbacks`. Then `bindGestureListener` has no purpose. Action 10 should call `openAlbum` with its type-7 callback instead, which fits what that dispatcher is for.

The text editor swaps a clip for a new instance, so I'm adding `replaceClip(oldClip, newClip)` where the old method was. It finds the track whose `clips` contain the old clip and writes the new one at the same index. It moves `currentClip` and `selectedClip` over if either pointed at the old clip, then calls `refreshTrack`. If no track holds the old clip, it returns without doing anything rather than throwing. `contains` and `indexOf` compare by equality. If `Clip` equality is structural, two identical clips in one track could make the first one get replaced, so that needs a look.

`editorViewModel` is narrowed from `EditorSession` to `MediaLoader`, the interface that decoders and text/image loading go through. `createPreviewContext()` hands that to panels and actions. Subclasses overriding `editorViewModel` have to be updated too.

Tests should check three things. Gesture callbacks are present right after setup. `replaceClip` keeps the track order and moves the selection. An unknown clip leaves every track unchanged.